The factory method for the full-screen image dialog fragment names its start-position parameter `inTag`. That name hides the parameter's meaning from callers and from the Javadoc, and it reads as a tag rather than an index. It should plainly say that it is the position of the first image shown.

Right now `getInstance(ArrayList<BAHrefContainer> hrefs, int inTag)` stores `inTag` in the argument bundle under `STARTING_POS_TAG`, and the Javadoc describes it as the position of the image to display first. The behaviour is fine. The problem is only the name, which suggests a view tag or an identifier and not an index into `hrefs`. I'm renaming it to `startingPos` so it matches the bundle key and the Javadoc wording.

This is a rename of a parameter, so Java callers that pass arguments by position are unaffected, and the method signature's types don't change. The things that must change together are the parameter, the `@param` tag, and the `putInt` call. Nothing else in the file should reference the old name, but a quick grep is worth doing. No behavioural test is needed beyond making sure the project still compiles and the dialog still opens at the requested position.